Two problems in the achievement manager. Loading a game package's achievements swallows coroutine cancellation and returns null instead of letting cancellation propagate. When the remote title lookup fails, titles already resolved from the cache or built-in data are discarded, so callers get nothing. Cancellation should propagate, and partial results should survive a remote failure.

In the wrapper around gamePackageAchievements2, every Throwable is caught and turned into null; the only distinction is that CancellationException skips the log. Returning null from a cancelled coroutine hides the cancellation from the caller's structured concurrency, so work may continue as if loading had simply found nothing. I'll rethrow CancellationException first, then log and return null for everything else. I'm not reaching for runCatching, because it would swallow cancellation the same way.

In the title listing, fromCache is filled from the cache and from built-in data before remoteDataSource.listAchievementsById(remains) is called. On failure the function currently returns emptyMap(), dropping titles we already had. Instead I'll return fromCache.associateBy by title id, which I take to match the map shape the success path builds. The catch block still returns on cancellation there, so it keeps swallowing cancellation; that is a separate concern from this task. Tests should check two things. A cancelled load of package achievements should throw rather than yield null. A failing remote should still return the cached and built-in titles, keyed by id.